Pasting into the rich-text editor misbehaves in two ways. The clipboard text is parsed as HTML, so literal text like "Yo <b>" gets mangled. It is also inserted at the selection start, so any selected text stays in place. A paste should replace the selection with the clip's plain text, both in the view and in the resulting Delta/HTML contents.

Right now the paste handling in BaseEditor takes the first clip item, coerces it to text, and runs it through Html.fromHtml. It then inserts the result at getSelectionStart(). That is the cause of both bugs. Tag-like characters in plain text get interpreted as markup instead of staying literal, and because this is an insert rather than a replace, a selected range is never removed. I'll switch to getText().replace over the selection range with the raw CharSequence, and drop the Html import. Sanitizing or escaping before fromHtml would be more fragile than simply not parsing at all.

One edge case is a selection made backwards, where the start index is greater than the end. So I'll take the min and max of getSelectionStart() and getSelectionEnd(). When the selection is collapsed, start equals end and replace behaves like an insert.

The test should select "Hi" in "Hi there" and paste "Yo <b>". It should then assert that the text reads "Yo <b> there" and that the watcher's HTML escapes the angle brackets. Pinning the HTML checks that the Delta stays in sync with the view.